The data binding implementation classes, including the rating bar dialog binding, refer to a binding-component type through the unclear name `f_2` in `androidx.databinding`. That name probably does not resolve against the data binding library, so the module likely does not build. These bindings should use the library's real component type so the screens compile and inflate again.

Today `ActivityRatingBarDialogBindingImpl` imports `androidx.databinding.f_2` and takes it as the `bindingComponent` parameter of both its public and private constructors. That value then goes to `mapBindings` and to the superclass constructor. The name is unclear. `ViewDataBinding.mapBindings` and the generated superclass constructors probably expect `androidx.databinding.DataBindingComponent`, so I swap the import and both parameter types to that. It is a type correction only. The slot count of 11, the `sIncludes` and `sViewsWithIds` arguments, and the constructor chaining all stay as they are.

The same unclear type appears in the other binding impls, such as `DeleteProfileToolbarBindingImpl`, `FragmentSocialBadgeBindingImpl` and `ActivityStrictfilterNewBindingImpl`. They all need the identical swap, or the build still fails. `ProgressBarBindingImpl` also refers to `R.ViewIds.ProgressBar_custom`, which should be `R.id`. Any other file still naming `f_2` needs a look too. The check that matters is that the project compiles and that inflating the rating bar dialog layout binds its views without a class-cast or missing-type error.